Several screens pass data to each other through bundle keys and numeric codes typed out by hand. The same literal key or number is repeated wherever a value is written and read: the earbuds version handed to the upgrade page, the saved device id, the protocol page type (1, 2, 3), and the earbuds menu actions (0 to 5). A typo or a reordered menu would break things silently. I want each key and code defined once and shared by every sender and receiver, with no change in behaviour. Misleading local variable names in the touched code should also be fixed.

Right now EarbudsFragment puts the firmware bean under "earbuds_version" in two places, once from the menu card and once from the upgrade dialog, and EarbudsUpgradeFragment reads it back under that same literal. The fragment saves the current device as "DEVICE_ID" in onSaveInstanceState and reads it in initView, where -1 means there is nothing to restore. The protocol page receives "protocol_type" with 1 for the privacy policy, 2 for the user protocol and 3 for the manual. That value is written from EarbudsFragment, AboutFragment and DeviceAboutFragment and read in ProtocolWebFragment. Nothing ties the writers and readers together except matching strings. The comments saying "2 here, 1 for the privacy policy" and the note above ProtocolWebFragment's type field are the only record of what the numbers mean.

I'll point every use at names in com.wl.earbuds.utils.Constants: EARBUDS_VERSION, DEVICE_ID and PROTOCOL_TYPE for the keys, and PROTOCOL_PRIVACY, PROTOCOL_USER and USER_MANUAL for the protocol kinds. The string values have to stay the same as today. The device id in particular is read back from a saved state that may have been written before this change, so its key must not change. ProtocolWebFragment's default type also becomes PROTOCOL_USER. Its when block keeps an else branch for the manual title. PROTOCOL_PRIVACY and PROTOCOL_USER need to equal 1 and 2. Any other value, including the 0 that getInt returns when the key is missing, still shows the manual title as it does now. I'll keep USER_MANUAL at 3 so the number is unchanged.

The menu is the delicate part. The MenuPopup listener currently hands back a position, and the fragment switches on 0 through 5, with Chinese comments naming each action except the manual. I'll rename the lambda parameter to type and switch on MENU_DEVICE_NAME, MENU_ADD_DEVICE, MENU_DISCONNECT, MENU_DELETE_DEVICE, MENU_SWITCH_LANGUAGE and MENU_MANUAL. This only works if MenuPopup emits exactly those values. Either the constants keep the current 0 to 5 mapping, or MenuPopup is changed to send the constants for its rows. That side still needs a look. Leaving a plain index on one side and a named code on the other is what I want to avoid.

While I'm in updateVersionText, the local called hasNewVersion actually holds the whole versionState value, which is a response UI state that can be null or unsuccessful, not a boolean. I'll rename it versionUiState. The null check, the isSuccess check and the versionName comparison stay exactly as they are. In ProtocolWebFragment, the variable webSettings is really the WebView, so it becomes webView, with the same calls on it. AboutFragment's hard-coded 1.0f and 0.4f alpha values move to the existing EarbudsConstants alpha values. DeviceAboutFragment's log call drops the redundant qualified this.

None of this should change behaviour. The dkDevice guard, the -1 fallback on restore and the unbind flow are all untouched apart from the key they reference.

A test should check that the upgrade page receives the bean from both launch paths and that a saved device id restores across recreation. The -1 path should still send the user to the device list. Each protocol entry point should open the page with the right title, and the privacy policy should still show the withdraw button. Tapping each menu row should trigger the intended action, which is the check that would catch a mismatch between MenuPopup and the constants.